Game-wide state is split awkwardly across two classes. `GameData` is the role type, while a separate `GameData2` holds the static game state: current role, map id, money, triggered events, party, settings values and tables. It also holds the helpers `recalcStats`, `createRole` and `findRoleIndex`. Every caller has to know which of the two to use, and the second name says nothing about its purpose. I want everything reached through `GameData` alone and the second class retired. The save/load stores must behave exactly as before, so existing saved games and settings still load.

The slot and settings code here reads and writes static state through `GameData2`. `loadSlot` creates a fresh `GameData` and assigns it to `GameData2.currentRole`. `loadGameState` fills it. The method then rebuilds `enemies` from `delays` and `skills` from `bonuses`, loads the back image from `mapId`, and calls `GameData2.recalcStats`. The settings writer and reader move `tempValue`, `tempFlag`, `emptyShorts`, `tempTable` and `energy`. The game-state writer and reader move `currentMapId`, `tempShort`, `triggeredEventIds`, `roleIds` with `partyMembers`, the current role's fields, `money`, `rolePosX` and `rolePosY`. Nothing about this logic is wrong. The problem is only the split, which makes every site name two classes for one concept.

My plan is to move the static members of `GameData2` into `GameData` itself and point every reference at `GameData`. I considered the lighter option of simply renaming `GameData2` to something descriptive. That would still leave two classes, and `GameData` is already the natural home, since `currentRole` is a `GameData`. I also rejected keeping `GameData2` as a forwarding shim. It would let both spellings coexist indefinitely, which is what I'm trying to end.

The main risk is a name clash between the incoming statics and existing instance fields of `GameData`. The role already has instance fields such as `mapId`, `stats`, `delays`, `bonuses`, `hp` and `backImage`. The incoming statics include `currentMapId`, `money`, `roleIds`, `energy` and others. I still need to go through both member lists and confirm none of them collide. A static and an instance field with the same name would not compile. A shadowing local would compile but behave wrongly. Static methods such as `recalcStats(GameData)`, `createRole` and `findRoleIndex` need the same check against instance methods.

The serialized formats must not move by a single byte. The comments spell out the settings layout, including the 31-byte example, and the game-state layout: an int event count, a short party count and a byte stat count. So this work is purely a change of qualifier. The order and width of each `writeShort`, `writeInt` and `writeByte` call stay as they are. I'll also update the doc comments that mention `GameData2` so they don't point at a class that no longer exists. Behavioural quirks stay untouched, including null arrays being written as count 0 and read back as null. The reliance on `partyMembers` being at least as long as `roleIds` also stays.

Beyond this file, every other user has to switch over: the battle scene's setup and damage code, the map scene's event-flag checks, the tests, and probably other screens. Any leftover `GameData2` reference will fail to compile once the class is gone, so deleting it is the last step. That gives a mechanical check that nothing was missed.

The existing headless battle test already asserts on `currentRoleId`, `money`, `tempValue`, `tempShort`, `tempFlag`, `emptyShorts` and `hasTriggeredEvent`. Updated to the new qualifier, it should pass unchanged in substance. I'd also want a round-trip test, if one doesn't exist, that saves a slot and settings, clears the statics, and loads them back. It should confirm every field matches, that `enemies` stays parallel to `delays`, and that a zero bonus count leaves `skills` at the fresh role's default.